On the fresh-count screen (menu 102), saving a product template with a field left empty shows the right warning, such as "名称不能为空", but the loading dialog still comes up and stays on screen. Nothing is sent, so nothing ever closes it, and the user is stuck behind a spinner on an unfinished form. The dialog should appear only once a valid template is actually being sent. The template flow has no test coverage at all. Add one that walks through adding, editing and deleting a template.

In the template screen's save routine, `showDialog()` runs straight after `detailJson` is built and before the `if (isAdd)` split. According to the comment there, each branch then checks the name, cost center and warehouse in that order. A failed check probably shows a toast and returns. By then the loading dialog is already up, and since no request goes out, no callback arrives to dismiss it. That explains the stuck spinner after "名称不能为空".

I could dismiss the dialog on each early return, but that adds a dismiss call to every validation exit and is easy to miss when another check is added. The cleaner fix is to call `showDialog()` only when a request is certain. That means just before `appAction.requestData` for "20113" in the add branch and for "20114" in the edit branch, after the map is filled. The check order and the fields sent stay as they are. The callbacks presumably still dismiss the dialog as before, but I should confirm that both the success and failure paths do.

The template flow needs a test. The existing helper `pickMaterial` takes a `YKRecordDataActivity`, yet all it does is start `YKMaterialsActivity` from the given screen and click a row. The template screen uses the same picker for products, warehouse and cost center. Widening the parameter to `android.app.Activity` lets me reuse it without copying it.

The test opens menu 102 with a stubbed "20110" reply. It taps the row at index 6 to open the template screen and checks the opening text. It adds a product through "10012" and taps save with no name. The test must then assert two things: the toast reads "名称不能为空", and `ShadowDialog.getLatestDialog()` is either null or not showing. That second assertion is the regression guard for this bug. Next the test fills the name, picks a warehouse ("10020") and a cost center ("10016"), and checks that the screen shows them along with the product name and unit. Then it saves. The test confirms the "20113" request carries `fname`, `ftype` "1", `fwhid` "w1", `fcostcenterid` "cc1", and a `detailJson` holding only `fproductid` "m1".

For editing, row 7 opens the template list. The test checks that "20111" is sent with `ftype` "1". It picks the first entry, checks that "20112" is asked for with `fid` "tp1", and checks that the loaded template shows its name, warehouse, cost center and first product. Tapping `iv_right` on the first line should remove that product. After saving, the toast is "修改模板成功" and "20114" carries `fid` "tp1", `fwhid` "w1", and a `detailJson` with only "m2" left. This pins down that the row removal really changes what is sent.

Last comes delete. The test reopens the same entry, taps `tv_delete`, confirms the prompt, and checks for "删除模板成功" and a "20115" request with `fid` "tp1". One point to watch is whether the second stubbed "20112" reply from the earlier step still applies when the template reopens. If the stub helper consumes replies, reopening may need a fresh stub. I'll check how `StandIn` behaves before relying on it. I'll also make sure the row indices 6 and 7 match the menu's order on this screen.